Sharing a goods zone breaks when the zone name contains characters that are not safe in a URL, such as Chinese text, spaces or an ampersand. The link that is copied to the clipboard, sent as a WeChat mini-program path, or shared as a web link puts the raw name into the query string. The page then receives a wrong or cut-off zoneName. Separately, when a list reload returns no items, the old items stay on screen even though nothing is left. Shared links should carry the exact zone name, and an empty result should show an empty list.

There are three share paths: the clipboard copy, the WeChat UMMin path and the UMWeb link. Each builds the URL by concatenating ApiUrlBase.goodsZone with zoneId, the CITYCODE domain_id, and zoneName. zoneName goes in unencoded. Any '&', '=', '#', space or non-ASCII character in it can split the query or get mangled by whatever parses it later. zoneId and the city code are probably plain codes, so zoneName is the field that needs escaping.

I'll wrap zoneName with android.net.Uri.encode in all three places, which means importing Uri. Uri.encode percent-encodes everything except unreserved characters, so '&' and '=' cannot leak into the query structure. That is the behaviour I want for a single value. URLEncoder.encode would turn spaces into '+' and throws a checked exception, so Uri.encode fits better. I should confirm that the receiving page decodes the parameter and doesn't expect it raw. Otherwise it will show percent sequences. If zoneName could be null, Uri.encode returns null and the link would read "null", the same as the current concatenation, so that edge case doesn't change.

In the list's onSuccess, when isFlag() is true but data is null or empty, the code only sets the empty view and never clears data. So items from an earlier load stay visible. I'll call data.clear() in that branch too and update the comment. When the flag is false, the list is still left alone. I'll check whether the adapter needs a notify call after clearing, and how the existing non-empty branch refreshes the adapter.

Tests should check that a name with '&', a space and Chinese characters survives a round trip through the shared URL. They should also check that a successful empty response after a non-empty one leaves the list empty and shows "暂无商品~".